The view binding classes refer to layout and id resources through classes like R$layout and R$id imported from each module's package. Java source that refers to R resources normally uses the nested R.layout and R.id form. These bindings should use that form so they read and build like ordinary Android source.

Right now ClearCoolingClearanimFragmentBinding imports com.dorratia.library.R$id and R$layout. It inflates R$layout.clear_cooling_clearanim_fragment and looks up R$id.cooling_anim inside the missingId block. The dollar form is how a nested class's binary name is written, but Java source normally reaches R's nested layout and id classes as R.layout and R.id. I'll replace both imports with a single import of com.dorratia.library.R and change each reference to the dotted form. The resources stay the same, and so does the inflate-then-addView logic. So does the labelled-block fallback that reports the missing id's resource name.

One alternative would be to import R.layout and R.id directly and keep using bare names. But the usual style is to import R once and qualify each reference, so I'll do that. The same fix is needed in every binding class that uses the dollar form across the dorratia library, wifi, camera, app core and base res modules, each importing its own package's R. I should check that each module's R really has the ids it references. A compile of every module is the real test, and a bind call should still find cooling_anim.